The clear-filters handler resets the date picker using bare numeric Calendar field indices (1, 2, 5). These are hard to read and easy to get wrong. The reset should read as today's year, month and day at a glance, and its behavior should stay exactly as it is.

In ClearFiltersClickListener the click resets both spinners to position 0. It then fills the date picker's yearDisplay, monthDisplay and dayDisplay from Calendar.getInstance() through calendar.get(1), get(2) + 1 and get(5). Those ints are the YEAR, MONTH and DAY_OF_MONTH field constants. A reader has to know that mapping to trust the code, and a typo such as 6 for 5 would compile quietly. I'll swap in the named Calendar constants. The values are identical, so the shown text does not change. I keep the + 1 because MONTH is 0-based, which is easy to lose track of.

The same magic numbers appear elsewhere. ResetFormClickListener has the same pattern, and there are Toast durations passed as 1 and setVisibility(0). I'm cleaning those up alongside this one with Toast.LENGTH_LONG and View.VISIBLE. No logic changes anywhere. A test should pin down that clearing the filters shows today's year, the 1-based month and the day of the month, ideally including a January date to confirm that month displays as 1.